On the main screen, tapping the ranking item in the bottom navigation does nothing useful: every tab, ranking included, shows the home category pager, and an intent whose destination asks for ranking also lands on home. The ranking screen now exists and should be reachable. Choosing ranking, whether from the bottom navigation or from the intent's destination, should show the comment-count ranking list in place of the home pager. Choosing any other tab should still show home. The destination reported as shown should match what the user actually sees, so ranking is reported as ranking.

Right now `show` in NavigationActivity ignores its argument. It always makes `homePager` visible and reports `Destination.Home` to `NavigationRouter.onDestinationShown`. The item-selected listener on `navigationView` also hard-codes Home, so the ranking item's id is never looked at. Both paths need fixing: the listener has to map `R.id.navigation_ranking` to `Destination.Ranking`, and `show` has to act on the destination it receives.

For Ranking, `show` should build a `RankingFragment`, replace whatever is in the `navigation_content` frame with it, hide the home pager and show the frame. For any other destination it should hide the frame and show the pager, as before. I use `commitNow` rather than a posted commit so the fragment's views exist by the time `show` returns. That keeps the switch from intent and from the listener synchronous and predictable in tests.

The reported destination follows what is displayed: Ranking when the fragment is shown, otherwise Home. Tabs that are not built yet still fall back to home and report Home, which matches the existing contract in the class comment. The class comment and the method comment both need updating to mention the bottom navigation and the ranking tab.

One edge case: reselecting ranking, or a new intent asking for ranking while it is already open, makes a fresh `RankingFragment` and replaces the old one. This reloads the list. That is acceptable for now and keeps `show` simple. The layout must have an `R.id.navigation_content` container, which probably still needs a look.

A Robolectric test should build the activity and select the ranking item through the `BottomNavigationView`. Then, after letting the background loads post to the main looper, it should check that the visible texts under `navigation_content` list articles in descending comment-count order and leave out an article that should not rank.